In the grass dinosaur's back model, two of the model parts have names that make no sense. One is a misspelling of the "bend" naming used by the other joints ("brndfive"). The other is a joke name ("iloveben") for what is really the foot at the end of the left arm chain. Anyone reading the model or wiring up animations has to work out what these parts are from their boxes and parents. The parts should have descriptive, consistently spelled names that match the rest of the model. Geometry, texture offsets, rotations and the hierarchy must stay exactly as they are.

In ModelGrassback, leftarm has a child segment called brndfive. It is pivoted at (-0.5, -2, 9), tilted by -0.3491 on X, and carries a 5×13×6 box. brndfive has its own child, iloveben, which counter-rotates by 0.3491 and holds a 6×5×10 box. That box sits low and forward, which reads as a foot. The neighbouring fields are bendthree and bendfour, so brndfive is clearly a typo for bendfive. The second part is the end of the limb, so footthree fits, presumably following whatever numbering the other feet use. That numbering still needs a check.

This is a pure rename. I keep every pivot, rotation, texture offset (0,102 and 106,113), box dimension and parent call identical. Only the identifier changes, in the field declarations and in the constructor. I'm renaming the fields outright instead of adding comments, because the names are what any future animation code in setRotationAngles would reference. A comment wouldn't fix those references. The same kind of cleanup is happening in the golem model (leftarn/rightarn become leftarm/rightarm) and in Liferno's setRotationAngle parameter name, so this fits that pass.

The risk is a missed reference. I still need to search this file for any remaining use of brndfive or iloveben, for example in render or rotation code below the constructor. The compiler will flag any use I miss, since the old fields no longer exist. Neither part is rendered directly: leftarm renders them through the parent chain, so the render method probably needs no change. A quick check is that the project builds and the dinosaur's left limb and foot look and pose exactly as before in game.